The task detail screen still uses the old document model: its field keys, its change-tracking calls and its response type. The rest of the app, including the document list rows, has moved to the reworked content model, so the screen has to be brought in line. There is also a visible bug. The "commented" state on both swipe buttons comes from the document's archived flag instead of whether it has been commented. Archived documents show as commented, and commented ones only show when the local id set catches them. The screen should show the same state as the list.

Today `TaskDetailActivity` reads four document fields through `document.table.*`: `gallery`, `uploadFile`, `instructions` and `resourceIds`. Before setting the gallery relation it checks `document.trackChanges` and calls `recordChange`. In `onSuccess` it casts the network result to `DocumentResponse` from the `doctype` package. The model underneath has been reworked. `DocumentViewHolder2` already reads `document.keys.requiresFileUploadColumn`, `keys.instructionsColumn` and `keys.documentsColumn`, and `HelpDialog` reads through `columns`. The activity is the part left on the old accessors, so it has to follow.

The real behaviour bug is in the swipe buttons. Both `swipeUpload` and `swipeNoFile` call `setCommented(document.getIsArchived() || commentedIds.contains(...))`. Archived and commented are not the same state, so the detail view can disagree with the list for the same document. I am switching both calls to `document.isCommented()` and keeping the `commentedIds` fallback. That way a state changed in the list still shows here, as the nearby comment intends. Completion stays driven by `isFinished()` plus `completedIds`, with no change.

For the field reads I am mapping one to one onto the new key names. `uploadFile` becomes `requiresFileUploadColumn`, `instructions` becomes `instructionsColumn`, `resourceIds` becomes `documentsColumn`, and `gallery` becomes `galleryRelation`. These are the same names the list view holder now uses, so both screens read the same columns. I could add typed getters instead, since the model already has methods like `isFinished()` and `isCommented()`. The view holder still goes through `values.get(keys.*)`, though, and matching it keeps this change small and the two screens consistent. For change tracking, `trackChanges` and `recordChange(gallery, "has_gallery")` become `transactional` and `putRelated(gallery, "has_gallery")`. I keep the order, so the related value is recorded before `setRelation` and only when the document is transactional. The response cast moves to `ContentResponse` from `app.data.content`. I still need to confirm that the fetch task now delivers that type, because otherwise `onSuccess` throws a `ClassCastException` before anything is posted to `rootView`.

The edge cases carry over unchanged. A missing `requiresFileUploadColumn` value still throws on unboxing the `Boolean`, as it did with `uploadFile`, and exactly one swipe button is still made visible. The literal text "null" in instructions still hides the section. The documents column is still parsed by stripping square brackets and splitting on commas. The gallery block is still wrapped in a catch that swallows exceptions. That means a wrong relation key would fail silently rather than crash, so this mapping needs checking by hand.

Beyond this file, anything else that reads `table.*`, `getIsArchived()` for comment state, or `DocumentResponse` probably needs the same move. The response handler that `IndexedRunnable` dispatches to with index 6 also has to accept the new response type.

A test should pin down four things. First, a document that is archived but not commented shows the swipe button as not commented. Second, a commented document shows as commented without relying on the local id set. Third, the upload flag picks the right swipe button, and instructions and document ids are read from the new columns, including the "null" and bracketed-list cases. Fourth, a transactional document records the gallery relation before it is set, while a non-transactional one does not record it.